The pay-inside authorization code and the wallet setup code cast result data to their response types, like PayInsideResponse and ClientTokenResponse, even though the values already have those types. These casts clutter the code, and the compiler probably warns about them. Clean them up without changing behavior.

In AuthorizePayInsideViewModel, the success branch runs `(result.data as PayInsideResponse?)?.let`. It then reads `stac` and `transactionId` and sends empty strings when they are null. The result wrapper is probably already generic over PayInsideResponse, so the nullable cast does nothing. It only forces the import and hides the real type. I should check the return type of the payments repository call to confirm. If it is still declared loosely, plain `result.data?.let` will not compile. Dropping the cast keeps the null-safe `let`, so the behavior for a null `data` stays the same. The `send` calls inside stay as they are.

WalletsRepository has the same pattern three times, on `clientToken.data` for VenmoClient, PayPalClient and DataCollector. I clear those too and drop both unused imports. I keep `!!` there, because removing it would change failure behavior. No new test is needed beyond the existing ones still compiling and passing.